The bike screens no longer match how the bike data store and the bike API client are now reached. The old static getter calls and the plain store import are out of date. The bike detail screen needs to compile and still send its code16 options request as before.

The detail activity returns early when BikeDataStore.getBikeCode16() is null or empty. Otherwise it calls BikeApiClient.getInstance().submitOptions with a single-entry code16 map from NonEmptyMapBuilder. Now that the client exposes its shared object as a property, I switch the call to BikeApiClient.instance. The store is reached through its INSTANCE member, so I import that member under the alias BikeDataStore. I prefer the alias to writing BikeDataStore.INSTANCE at every use, because the body stays as it is and only the import line changes.

The same edit is needed in the other bike activities and the list fragment. In the bind screen, getLazyInstance also collapses into the single instance property, and the fragment moves from typed observers to the raw BaseObserver with a cast. Other callers of the old getters probably need the same edit and still need a look. A test should pin down two things: with no stored code16, no request goes out; with a code16, exactly one submitOptions call carries it.